TunnelController has fallen out of step with the interfaces it calls. The telemetry helpers have changed. So have the post-mount tunnel check and the pool method that stores a gate response and picks a fresh node. As a result the controller no longer builds against them. It should be brought back in line without changing behaviour. It must emit the same telemetry keys and detail text for stuck attempts, hung mounts and skipped background remounts. It must keep launching the tunnel check after a mount. It must still refuse gate nodes already in the pool or the .conf, because handing back a node that just failed would undo the recovery.

Right now the controller reports through `Telemetry.count(clave)` and `Telemetry.event(name, detail)`. It starts `comprobacionDelTunel.comprobar()` once a mount succeeds. It passes `vpnPool.guardarDesdeLaPuerta` a per-endpoint predicate, `{ it !in conocidos }`. The other call sites are moving too. RemountChecker now calls `Telemetry.logTiming` directly instead of going through `Telemetry.sink`. That suggests the Telemetry surface is being consolidated, with counts becoming `logAction` and events becoming `logActionWithFields` taking named field pairs. The tunnel check now seems to be exposed as `panelResponde()`, and the pool method now seems to take a selector over the list of endpoints rather than a per-item test. I should confirm each signature in its own file rather than assume it.

For telemetry, I keep every key string exactly as it is: the `recuperacion:conexion:...` keys, `vpn_remontaje:evitado:fondo`, `vpn.intento_atascado` and `vpn.montaje_colgado`. The old free-form detail string becomes a single field named `detalle` with the same `estado=...;s=60;nodo=...` or `s=15;nodo=...` content. That way dashboards only see a field wrapper and no new format. Splitting the detail into separate fields is tempting, but it would change what downstream consumers parse, so I leave that for later. The background-skip counter keeps its `runCatching` and its once-per-minute throttle on `ReportThrottle.lastBackgroundSkipAt`.

For the gate, the selector should return the index of the first endpoint not in `conocidos`. When every endpoint is known, `indexOfFirst` yields -1. `takeIf { it >= 0 }` turns that into null, and the existing `?: return null` still bails out. I use `indexOfFirst` rather than reimplementing the filter inside the pool so the "unknown to pool and .conf" rule stays here, where `conocidos` is built. Taking the first match is probably what the old per-item predicate amounted to, but I should check how the pool walked its list before.

Switching to `panelResponde()` inside `scope.launch` discards its result. I still need to check that it keeps the side effects `comprobar()` had, and doesn't just return an answer. A test should pin that the selector returns null when all endpoints are known and the first unknown index otherwise. It should also check that the hung-mount and stuck-attempt events carry the unchanged keys and `detalle` text.